The table page that shows recognised values crashes in two situations. When the system rebuilds the screen, for example after rotation or after the app was killed in the background, the page cannot be recreated and the app goes down. On devices set to a language that writes decimals with a comma, such as German or French, showing a changed value also fails. The page should survive being rebuilt and come back on the same page number with the same data, and values such as 12.5 or 100 should display the same way in every language.

TableFragment only has a constructor that takes pageNum, the PaintingActivity, a TemplateMetadataModel, discernStrokeString and pageCount, and it keeps them only in fields. When Android restores fragments it calls a no-argument constructor, and there isn't one, so the restore fails. Even if it didn't fail, the fields would be empty. The number formatting has its own problem: String.format("%.6f", ...) uses the default locale, so a comma locale produces "12,500000". That string then goes to new BigDecimal, which only accepts a dot, so it throws.

For the rebuild, the existing constructor stays for the normal path and also stores pageNum, signModel, discernStrokeString and pageCount in the arguments Bundle, which the framework saves and hands back. I add an empty public constructor, and in onCreate, when paintingActivity is null, I read the values back from the arguments. The activity reference needs care. DrawPaintFragment and SignBitmapFragment can just use getActivity(), because their host is the screen they refer to. This fragment needs PaintingActivity, but it is probably hosted by TableActivity, so I look it up through AActivityBase.findActivity(PaintingActivity.class), the way TableActivity already does. I'd rather not pass the activity through the Bundle or make it static. signModel goes in with putSerializable, so TemplateMetadataModel has to implement Serializable, and so does everything it holds. I need to check that.

A few edge cases. After process death, PaintingActivity may not be in the stack at all, and then findActivity could return null. I need to look at what the later code does with paintingActivity and with drawPaintFragmentsList in that case. getArguments() is non-null whenever the framework rebuilds a fragment that was created through the constructor, so reading from it in onCreate is fine.

For the formatting, I pin it to Locale.ROOT so the output always uses a dot and BigDecimal can parse it. The strip-trailing-zeros and toPlainString steps stay as they are. A test should set the default locale to Locale.GERMANY and check that 12.5 renders as "12.5" and 100.0 as "100". A second test should recreate the host activity with the fragment showing and check that pageNum, pageCount, discernStrokeString and signModel come back from the arguments.